The codebase pulls nullability annotations from several inconsistent packages (annotation, h, nullness) and logs through the old LanriLorLogger class. The standard AndroidX annotations and the shared Logger should be used everywhere, so imports resolve consistently and logging goes through one entry point.

The class that opens file URIs currently imports Nullable from a bare annotation package and logs its refusal through LanriLorLogger.warn. That happens when filePath or activity is null, or when StringHelpers.containsPathTraversal flags the path. Other classes in the project use the same mix. Some import NonNull and Nullable from annotation, h or nullness, and one uses an Exposed annotation where VisibleForTesting is meant. Moving each file to androidx.annotation and to app.util.Logger puts everything on one supported source. I keep the method names the same, warn here and info, debug, error or errorWithThrowable elsewhere. Each edit is then a straight rename that leaves the arguments and behaviour alone.

This file only needs the import changes and the single warn call changed. The early return and the guard conditions stay as they are. I probably still need to check that Logger offers every overload the callers use, including the five-argument info call. A build of all touched modules should show that no old import or LanriLorLogger reference is left. A test can check that a traversal path still logs a warning and returns without opening anything.